The playlist manager service will not build against the project's current dependencies. It holds its local broadcaster through a type and methods with unclear single-letter names (`android.support.v4.content.c`, `c.a(this)`, `.a(intent)`). It also drives the playlist expander with a constructor argument, property fields and a method that do not fit the expander's present interface.

The service should use the support library's `LocalBroadcastManager` under its real API and match the current expander. It must still load, expand and save playlists and post the same local status broadcasts, so that receivers keep getting playlist updates.

Right now `Radio92999_PlaylistManager` stores its broadcaster as `android.support.v4.content.c`. It gets the instance in `onCreate` through `c.a(this)` and posts every status intent through `broadcastManager.a(broadcast)`. That covers the load-status reply, the loaded and expanded notifications, the saved notification and the shared helper near the end of the class. The expansion helper builds a `Playlist.PlaylistExpander` from `playlist.id` and `playlist.name`. It copies `description`, `copyright`, `author` and `imageUrl` onto it and calls `addTracks` with the string arrays read from resources. The sibling playlist managers are being moved to the same shapes: `LocalBroadcastManager`, a `folder` argument, `source`/`shuffleMode`/`repeatMode`, and, in at least one of them, `expand` in place of `addTracks`. So the expander's interface has probably changed too, and this class has to follow it.

The broadcaster fix is mechanical. I type the field as `android.support.v4.content.LocalBroadcastManager`, get it with `getInstance(this)`, and replace each `.a(...)` with `sendBroadcast(...)`. I keep the fully qualified name inline, as this file already does, instead of adding an import. I could wrap the broadcaster behind a small helper, but every call site already builds its own intent with action, category and extras. A one-for-one rename keeps those intents byte-for-byte the same and keeps the change small. The order also stays as it is: `setCurrentPlaylist` runs before the loaded/expanded broadcast goes out, and the save runs after the expanded broadcast.

For the expander, the second constructor argument becomes `playlist.folder`. The copied properties become `source`, `shuffleMode` and `repeatMode`, and the call becomes `expand` with the same resource arrays in the same order. I keep the assignment to the volatile `expander` field, because `onStartCommand` and `onDestroy` cancel the running expander through it from the main thread. I also keep the `expander != null` check and the `r != null` guard on `getResources()`. The properties that drop out (description, copyright, author, image URL) simply stop being copied. I should check that no receiver or later code in this class still expects them on the expanded playlist. I also need to confirm that `Playlist` really has `folder`, `source`, `shuffleMode` and `repeatMode` with matching types on both the playlist and the expander.

Other files change along with this one. The other `Radio9xxxx_PlaylistManager` variants get the same broadcaster and expander edits, and at least one also moves its loader checks to new state queries. I should look for anything else in the project that still refers to the single-letter broadcaster class or to the old expander members, since those would break the build the same way.

A test should start the service with load, expand and save intents and register a `LocalBroadcastManager` receiver. It should check that each expected action arrives with `CATEGORY_DEFAULT` and the same `EXTRA_STATUS`, `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` values as before. It should also expand a playlist with known folder, source, shuffle and repeat settings and check that the expanded playlist carries them. Finally it should check that a cancel during expansion still stops the expander held in the field.